Logging calls across the exporters and report classes pass bare integers such as 2, 3, 5 or 6 as the log level. A reader cannot tell from the call which severity is meant, and a mistyped number goes unnoticed. The calls should state their severity by name, and what gets logged and when should stay exactly as it is today.

In this Excel formula class, three places log with magic numbers. The formula-cell catch of Error uses `JRLog.isTrace(6)` and `trace(6, 5405101, e)`. Two Exception handlers use `isError(3)`/`error(3, …)`, with message ids 5405101 and 2405101. The same pattern runs through the other classes. So I am replacing each number with JRLog's named level constants: 2 becomes E, 3 becomes W, 4 becomes O, 5 becomes I and 6 becomes T. I chose this over adding per-class local constants so every caller shares one vocabulary that lives on JRLog.

The key constraint is that nothing should change at runtime. I need to confirm that each constant equals the number it replaces. I also need the mapping to be applied mechanically, even where it looks odd. An error call at level W, as in this file, keeps W rather than being "corrected" to E, because changing severity is a separate decision. Some other callers cache the level checks in fields, for example `isErrorLog` and `isInfoLine` in the XLS exporter. Those need the same substitution. A test should pin the constant values to 2 through 6 and check that the enabled and disabled log output is identical before and after.